The config bridge and the option builders carry some needless ceremony: a throwaway local (and its import) for the integer option's value formatter, and a redundant empty-set branch in the flags accessor. I want these simplified without changing behaviour, so the code is easier to read.

In the integer branch of the bridge, I assign integer.formatter() to an IntFunction<Component> local only to pass formatter::apply to setValueFormatter. A bound method reference evaluates its receiver once, when the reference is created. So passing integer.formatter()::apply directly behaves the same way, including throwing at creation if formatter() returns null. With the local gone, the IntFunction import has no other use and can go too. I keep the method reference rather than passing the formatter itself, because setValueFormatter probably expects a different functional type.

In StatefulOptionBuilder.flags(), the ternary swaps an empty flags for EnumSet.noneOf(OptionFlag.class). That only matters for the Collection overload of copyOf, which throws on an empty collection that is not an EnumSet. If the flags field is an EnumSet, which is probably true but I need to check, the EnumSet overload copies an empty set without complaint, so the branch is dead. A test should pin that flags() on a builder with no flags returns an empty set, and that changing the returned set leaves the stored flags unchanged.